Many public methods of the elastic byte buffer class have no Javadoc. This includes the initializer setter, the backing-store and wrap queries, the length getter, the read-only flag methods, the byte, short and int accessors, and the bulk copy methods to and from ByteBuffer, byte arrays, IOBuffer and native addresses. Callers have to read each body to learn what an offset refers to, which side of a copy is which, and what the read-only mark actually does. Each of these methods should get a short comment stating its behaviour, in the same style as the neighbouring buffer and packet classes.

The class is a thin wrapper around a lazily made ByteBuffer. Every read path calls store(0) and then delegates: get, getShort and getInt read at the given offset, and getTo copies out. Every write path calls store with the end of the write (offset + 1, offset + 2, offset + 4, offset + length) before putting. That strongly suggests store grows the backing buffer to cover the write, though I still need to look at its body to phrase that correctly. hasBackingBuffer only tests store != null. isWrapped returns the wrapped flag. getLength returns the logical length field. None of this is written down, so the short one-liners I plan must match exactly what the bodies do.

The read-only flag needs the most care. setReadOnly sets readOnly to true and clearReadOnly sets it to false. The put and putFrom bodies go straight through store(...) without consulting the flag. Before I state in the comment that the mark rejects no write, I need to confirm store itself does not check it. If it does not, the comment must say the mark is informational, so nobody relies on it as a guard. I am only describing the current behaviour here and not changing it.

For the copy methods I want one consistent wording so the direction is obvious. getTo copies length bytes from this buffer's offset into dst at dstOffset. The IOBuffer overload forwards to the ByteBuffer one via getBufferUnsafe. putFrom copies length bytes of src from srcOffset to this buffer's offset, and the IOElasticBuffer overload calls src.getTo into the grown store. The native variants loop byte by byte over addr + addrOffset, so their comments should name that address expression explicitly instead of reusing the dst/src phrasing.

I am keeping this to comments only, with no signature or behaviour change. I considered a single class-level comment explaining offsets and growth instead of per-method docs. However, the sibling IOBuffer, PktFactory and UtlReferenceTracker classes are getting per-method one-liners in the same pass, and IDE hover shows method docs, so matching that style is more useful. I also considered mentioning byte order on getShort and getInt, as the IOBuffer native accessors now state "in native order". I will leave order out here because it depends on how the store is created, which I would have to check first. A wrong claim is worse than none.

A few details affect accuracy. get, getShort and getInt call store(0), so on a buffer with no store yet they still go through store's creation path. I will not promise a return value for that case. getLength is the logical length, not the capacity of the backing store, and the comment says "logical" to keep those apart. setInitializer's comment should say it applies to each new backing store, since store may be recreated on growth. That is probably the case, and worth confirming in store.

Nothing else must change along with this. The other classes' comments are independent additions in the same style. There is no behaviour to test, so the check is that the project still compiles and that javadoc generation runs cleanly over the new comments. If the read-only wording is kept, a small test could pin it down: set the mark, call put, and read the value back. That would fail loudly if someone later makes the flag enforcing without updating the doc.